The method names on the cooldown manager and the join manager no longer say what they do. The player join/quit listener calls loadPlayerData and unloadPlayerData when all it does is restore or drop a player's chat and PM mute flags, and isNetworkSyncEnabled when what it checks is whether cross-server join and quit handling is on. The same vague names show up in the settings menu, placeholders and chat processing. The names should describe mute state and cross-server behaviour plainly, so readers stop misreading these paths. Join and quit behaviour should stay exactly as it is.

Today the join handler reads the stored PlayerData and passes isChatDisabled and isPmsDisabled into the cooldown manager's loadPlayerData. The quit handler calls unloadPlayerData. Both names suggest a general data load, but the join call carries only the UUID and the two mute flags, and the quit call only the UUID. The Redis branches gate on joinManager.isNetworkSyncEnabled, and that check shows up three times. On join it decides whether to test isPlayerOnlineNetwork and treat the player as switching servers. It also decides whether networkJoinMessage is forwarded or replaced with null. On quit it wraps the delayed 20-tick check for whether the player reappeared elsewhere. The accessors are being renamed to match what they mean: setMuteState, removePlayer and isCrossServerActive on the managers, and isChatMuted, toggleChatMute and getSettings elsewhere. Every caller, this listener included, has to follow.

I am doing it as a rename and not by adding new methods beside the old ones. Keeping the old names as aliases would leave two ways to say the same thing, which is the confusion I want gone. In this listener each call is a straight substitution. The arguments, the null checks on getCooldownManager and joinManager, the isEnabled guard on quit, and the wasOnline logic all stay as they are. Any difference in meaning would sit inside the managers. I still need to confirm that isCrossServerActive returns what isNetworkSyncEnabled returned, since all three guards depend on it.

The other callers move with this. That means the settings menu listener, the placeholder expansion, the chat processor, and probably command classes and the plugin's listener registration, now that the menu listener class is renamed. A compile across the project will catch any caller I miss. A test should pin down that mute flags set on join are still read back by isChatMuted and isPmsMuted, and that removePlayer clears them. It should also cover a server switch with cross-server active: that still publishes the join with a null message, and a fresh join forwards the message.